Callers that hold only an IDataModel, such as one obtained from a form view or plugin, cannot use WorkCalendarUtils.cleanEntryEntity to empty the leave and overtime entries. The helper should accept any data model, not just the abstract form model.

At present cleanEntryEntity takes an AbstractFormDataModel. Inside, it only calls deleteEntryData for OFF_ENTRY and then for OVER_ENTRY. Since callers usually get the model typed as IDataModel, they are forced to cast or cannot call the helper at all. The method already uses IDataModel elsewhere in this utility (the import is present), so the narrow parameter type looks accidental. I will widen it to IDataModel, which probably declares deleteEntryData; that needs a quick check, but the same call is likely already made on IDataModel in this code. The import of AbstractFormDataModel then becomes unused and goes away.

Existing callers that pass an AbstractFormDataModel still compile, because it implements IDataModel. Any casts they make can be dropped later, but they do not break. A test should call cleanEntryEntity with a plain IDataModel and check that both entry collections end up empty.